The live-course module still depends on the old Android support library and on logging helpers that are going away. Move `MyCourseFragment` to the AndroidX annotation and RecyclerView packages. Record the "my courses" page-entry analytics events through the shared Umeng utility. The module then builds against AndroidX and its analytics match the other fragments.

`MyCourseFragment` imports `Nullable`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. In its load path it branches on `state`. When `state == 1` it calls `presenter.loadMyCourses(1)` and logs "zbk_jskc_self_in" through the inherited `logPageEvent`. Otherwise it calls `loadMyCourses(2)` and logs "zbk_dskc_self_in". The project is moving to AndroidX, so the support imports must become their `androidx.annotation` and `androidx.recyclerview.widget` equivalents. These are drop-in renames. The sibling `LiveCurriculumFragment` is making the same import change and already uses `com.allalix.hfs.utils.UmengEvent`.

For analytics I call `UmengEvent.onEvent(getContext(), ...)` directly. This follows the sibling fragment's pattern, so I don't keep a `BaseFragment` wrapper whose future I'd still need to check. The event names and the 1/2 presenter arguments must stay exactly as they are, or the dashboards break. `getContext()` can be null if the fragment is detached. This code probably runs while attached, but how `UmengEvent` handles a null context still needs a look. A check should confirm that each `state` value fires its own event string once and still loads the matching course list. Other callers of `logPageEvent` need a look too.